On the RFQ detail screen, the list item for the request details shows nothing. The detail renderer is built inside the lazy list item but never drawn. The RFQ information should appear in that item like the other content on the screen.

Inside the `item { }` block, `RfqDetailLambda` builds a `RfqDetailRenderer` from the detail, scope, position, context, the `S0.b0_2` state holder, picker and loading states, and the trailing `1`. Then it drops the result. The renderer looks like a composable lambda object, so making it does nothing. It has to be invoked with the lazy item scope, the current composer and a changed-flags value before any UI is emitted. That is probably why the item stays blank.

The fix is to invoke the renderer right away with `this` (the item scope), `currentComposer` and `0` for the changed bits, and to import `currentComposer`. Turning the renderer into a plain `@Composable` function would be neater, but its signature and other callers still need a look. Calling it in place keeps this change small. Passing `0` means no parameters are known to be unchanged, so the renderer compares them itself to decide whether it can skip. That is acceptable here. A UI test should check that the RFQ detail content is drawn when `formState` is a `b0_2`.